The video list adapter has two bugs. First, every page load appends an empty placeholder row, so after several loads stale placeholders sit in the middle of the list. Once there is nothing more to load, the last placeholder shows up as a blank video row. Second, an item is treated as paid or free by comparing its price as text. A price like "0.00" therefore counts as paid: it shows a price instead of "免费", hides play, and locks seeking. Paging should leave at most one footer, only at the end and only while more data exists. Paid/free should follow the numeric price.

Right now appendVideos sets hasMore, adds the new videos, and then always adds a fresh empty VideoBeanList as a footer. Nothing ever removes an earlier footer, so each page leaves one behind. getItemViewType returns the footer type 2 only when hasMore is true and the position is the last index. A placeholder anywhere else, or the final one once hasMore is false, falls through to the videoType check. It is then bound as an empty video, which is the blank row users see.

My fix is to remember the footer that the last append added. On the next call I drop it, but only if it is still the last element, and I check that by reference rather than by equality. Then I add the new videos and add a new footer only when hasMore is true. I considered sweeping the list for any empty VideoBeanList instead. I reject that because equality on the bean is uncertain and a real row could match. The reference check also copes with the base class clearing or replacing items between calls: the stale reference simply won't match, and I reset it to null either way. With this, the comment in getItemViewType becomes true as stated: when hasMore is false, every row is a video.

The price logic uses getObjectPrice().compareTo("0") in several places. They are the playable decision, the try/play button visibility, setSeekUnlocked, the "免费" label, and the price click handler. Lexically, "0.00" sorts above "0" because "0" is a prefix of it, so zero prices with decimals read as paid. Leading zeros and other formats are fragile in the same way. One branch already parses with BigDecimal to compare against the original price, so numeric parsing fits this code. I'll add a small static isPaid helper that returns whether BigDecimal(price) compared to BigDecimal.ZERO is positive. Every text comparison switches to it, keeping each condition's polarity: "> 0" becomes isPaid and "<= 0" becomes !isPaid.

One edge case needs a check. A null price threw before and still throws, but an empty or non-numeric price used to compare without error and will now raise NumberFormatException during binding. The original-price branch already assumes a parseable price, so this is probably fine. Still, I should look at what the server can send for objectPrice before relying on it. Negative prices become free, just as they did under the text comparison for strings starting with "-".

Nothing else in the file should need to change. The isBought and try-see time parts of each condition stay as they are. The span over the learn-amount digits and the original-price comparison are also untouched.

Tests should cover the following. Two appendVideos calls with hasMore true should leave exactly one footer, at the last index, reported as view type 2. A final call with hasMore false should leave only video rows, with an item count equal to the total number of videos. A call with an empty list should not duplicate the footer. For prices, "0", "0.00" and "0.0" should count as free, showing "免费" with seeking unlocked. "0.01", "9.9" and "10" should count as paid, and text and numeric ordering agree on "10".